While a file scan is running, the category grid never refreshes. The counts and storage bar only update once the scan finishes, so the screen looks frozen. The grid should update progressively, about every 200 ms, until the scan ends. The fragment should also move to the androidx Fragment class.

The poll runnable reposts itself every 20 ms while `fileListManager.isScaning()` is true. It compares `now - lastUpdateTime > 200`, but it sets `lastUpdateTime = now` on every pass, whether or not it refreshed. The gap it measures is therefore one tick, roughly 20 ms, so the condition almost never holds. Apart from that rare case, `refreshView()` runs only in the else branch, once the scan is over. The fix is to stamp `lastUpdateTime` only when a refresh actually happens. The 200 ms gap then counts from the last refresh, not the last tick.

I could poll every 200 ms instead, but the short 20 ms interval lets the end of the scan be seen quickly, so I keep it. The first refresh depends on how `lastUpdateTime` starts; if it starts at 0, the first tick refreshes at once, which is fine. A test should show `refreshView` running roughly every 200 ms during a long scan, and once more when it ends.

Separately, I switch the `Fragment` import to androidx. The hosting activity and the fragment-manager calls still need a look to be sure they use the androidx types too.